Playing an item that comes from an installed component fails today. The player's media object insists on a media server resource, and a component item has none, so Play on its detail page cannot start the player. Component items should play the address their script gives, just as server items do.

PlayerMedia null-checks all three constructor arguments, including resource, and so does its copying factory. hashCode calls resource.hashCode() directly. A component item (served through a "widget:" server id) has no MediaServerResource, so building a PlayerMedia for it throws. I could invent a placeholder resource for components. But that would leak a fake server into watch records and syncing. Making resource nullable and documenting it on the field is more honest. So I drop the resource check in the constructor and the factory, keep the item and resolved checks, and give a null resource a hash of 0. The comment says equals compares the same three fields, so equals still needs a look to confirm it handles a null resource.

Callers that read resource must cope with null. ControllerInvoker should check resource only inside the non-widget branch, where a WatchUpdate is built. MediaResolver's log line needs a safe call. The detail screen should build a "widget:" server id for a ComponentSource. The player binding should derive the source from the request rather than assume ConnectedSource. A test should press Play on a component item's detail page and check that the player starts. It should also check that the engine opens the script's address and that the title shows.